The doctor's home screen and agenda sometimes show appointments that belong to someone else. An appointment is treated as the logged-in doctor's whenever its type text contains the doctor's first name, even as part of a longer word (so "Ana" matches "Mariana"). It also counts when the appointment is explicitly assigned to a different doctor. Appointments should be matched by assigned doctor first, with the name in the type used only for older records that have no assignment, and only as a whole word. Firestore listeners on the home screen should also stop when the screen is destroyed.

Today MainActivity decides whether a consulta belongs to the logged-in doctor in two places, and AgendaActivity does the same. The first check reads `nome_medico` from SharedPreferences, lowercases it, takes the first space-separated token, and asks whether the lowercased `getType()` contains that token. Only if that fails do the other branches run, starting with comparing `getMedicoId()` to the current id. Two problems follow. A plain `contains` matches inside other words, so a short first name claims appointments for longer names that happen to contain it. And because the name check runs first and ignores assignment, an appointment whose `medicoId` points at a different doctor is still claimed whenever its type mentions this doctor's first name.

My fix is to keep name matching as a fallback for legacy records only. The name branch should apply only when both `getMedicoId()` and `getMedicos()` are null. Any record with an explicit assignment then falls through to the id-based branches that already exist. I also want a whole-word match, not a substring match. Java's `\b` is tied to `\w`, which by default covers only ASCII word characters. Portuguese names and types carry accented letters, so a boundary built on `\w` could treat "é" as a separator. Lookarounds on `\p{L}`, meaning no letter right before and none right after, give the boundary I actually mean. The token comes from user data, so I pass it through `Pattern.quote` to keep a dot or parenthesis in a name from being read as regex syntax.

The same rule lives in three places: the two blocks in MainActivity and the one in AgendaActivity. All three have to change the same way, or the home screen and the agenda would disagree about which appointments are the doctor's. A shared helper would be cleaner. For now I'm keeping the edit inline to match how the code is written, and the comment in AgendaActivity should say that the UID comes first and the name is only used when there is no UID.

While I'm in MainActivity, the listeners need attention. `loadUtilizadores` registers a snapshot listener on `utilizadores` and keeps no handle to it, so I'll store it in a field. In `loadPerfilMedico`, the fallback to the `medicos` collection registers a new listener inside the outer snapshot callback every time that callback fires without finding the document. Those registrations pile up. I'll keep that one in a field and remove the previous registration before adding a new one. An `onDestroy` override then removes the agenda, aceites, pacientes, perfil and medicos-fallback registrations when they are non-null. `aceitesListener` is referenced there, so I need to confirm it is a field that actually gets assigned. AgendaActivity gets the same treatment for its `agendaListener`.

Some edge cases remain. The token is still only the first word of the stored name, so a stored name with a leading space or an honorific first would give an odd token. I'm not changing how the token is chosen here. Matching is done on lowercased strings, and `Pattern.compile` runs per document, which is acceptable at these list sizes.

A test should pin down several cases. A legacy consulta with no `medicoId` and no `medicos` whose type contains the doctor's first name as a whole word is accepted. The same name embedded inside a longer word is rejected. A name next to accented letters respects the letter boundary. A consulta with a `medicoId` for another doctor is rejected even if its type mentions this doctor. A consulta whose `medicoId` equals the current doctor is accepted. Finally, destroying the activity should leave no active registrations.